The "done missions, not logged in" content in the club's mission tab does not fit the current UI kit. It types its login callback as MissionTabActionHandler and uses the old ProNewButton with its old parameter names, so it no longer lines up with the button component and the magic box section around it. The login callback should be a plain click action, and the login button should use the current Bit24ProNewButton component.

Right now DoneMissionNotLoggedInContent takes onLoginClicked as a MissionTabActionHandler. It passes that value straight through as the button's onClick, and a comment notes that the handler type has to fit the button's click type. The button is ProNewButton, called with shape and style. The neighbouring magic box code already moves to Bit24ProNewButton, whose parameters are curveType and textStyle, and takes its login callbacks as () -> Unit. So this composable is the odd one out. Its handler type also pulls in a dependency on the mission tab package for what is only a plain click.

I'm changing the parameter to () -> Unit and dropping the MissionTabActionHandler import. That also makes the comment about fitting the click type unnecessary. I'm swapping ProNewButton for Bit24ProNewButton and renaming shape to curveType and style to textStyle. The values stay the same: CurveType.Full, the button typography, Fill with the primary color, Medium size, and the loginOrRegister text. I could keep the handler type and wrap it in a lambda, but a plain function type is simpler and matches what the callers elsewhere already pass. Callers in MissionTab still need a look, to make sure they pass a lambda that sends the login action to the view model. A test should check that tapping the login button calls onLoginClicked exactly once, and that the button still shows the loginOrRegister text.